When a new CMP field becomes part of an entity bean's compound primary key, the field written into the primary key class has the wrong type: it is declared with the type of the primary key class itself rather than with the CMP field's own type. This shows up both when the key goes from one field to a compound key and when a field is added to an existing compound key. The generated key class ends up with nonsensical fields. The new key field should carry the CMP field's declared type, so that the key class matches the bean.

Both branches that add a new key field to the primary key class call addFieldToPKClass with createPsiType(pkClass). That helper builds a class type from pkClass, so the new field is typed as the key class itself. In the branch that turns a single key into a compound one, the existing field is added correctly with existingFieldType, but the new one is not. The comment there even claims this matches the branch for three or more fields, and that branch does the same wrong thing. So both call sites are broken in the same way.

The type we actually want is the CMP field's type, which is available as typeName. I'll replace the helper with one that takes pkClass and typeName and calls createTypeFromText(typeName, pkClass) on the element factory. Using pkClass as the context means short or imported names resolve the way they would inside the key class. I'm not trying to find a PsiClass and call createType on it, because that would fail for primitives and arrays, and text parsing handles both. createTypeFromText throws IncorrectOperationException, so the helper declares it. I still need to check that both surrounding blocks already allow or handle that exception. typeName may be null, so the helper returns null in that case and is marked @Nullable. That means I still need to look at whether addFieldToPKClass copes with a null type. Once the old helper is gone, the PsiClassType import is no longer used and goes away. The comment gets updated to match the new behaviour.

A test should add a CMP field of a type such as int or java.lang.String to a bean with a single key, and then to a bean that already has a compound key. It should then check that the generated field in the key class has exactly that type and not the key class type.